The engine reads several on/off switches from the client options: debug mode, reporting disabled or stopped, sending enabled, first launch, and custom receiver path. It also calls a preparation step before reading them. Today the options offer none of these, so the engine cannot use them. The debug setting from the builder should be kept; the rest should default to off.

Right now the `ClientOptions` constructor reads `builder.debug` into a local `debug` next to `logging` and `label`, then drops it. Nothing outside the constructor can learn whether debug was requested. The engine-side code is moving to `SolarEngine`, and `SessionReporter` asks `getGlobalConfig().isSendEnabled()`. That config object is probably these options, but I still need to check what `getGlobalConfig` returns. The engine therefore needs readable switches and a hook it can call before reading them.

I'll store debug in a final `debugMode` field and expose it through `isDebugMode`. Only debug has a builder input, so I won't widen the `Builder` for the others. They become plain mutable booleans that default to false, with getters, and the engine can set them later. `prepare()` stays empty because built options need no extra work.

One concern: `sendEnabled` starts false. Callers like `SessionReporter` will then take the store-and-pause branch unless something sets it to true, so I should check where it gets set.

A test should pin down two things. First, `isDebugMode` matches the builder's debug value. Second, every other getter returns false on freshly built options, including after `prepare()`.